Presenters and models across the app's modules each reach their request layer through a differently named accessor (data source, create-api, get-api, actions, and so on). That makes shared base behaviour and cross-module code hard to follow. One consistent accessor name is wanted everywhere, with no behaviour change.

Right now ReceivePresenter calls model.getDataSource() to reach receiveCoupon and fetchCoupons. CouponListPresenter does the same, OrderListPresenter uses model.createApi(), and MyGiftPresenter and FavoritePresenter use getApi(). On the presenter side, the action objects come from createActions() in one class and getActions() in another. There is no real difference behind the names; each module simply picked its own. I'm settling on getContract() for both the model's request surface and the presenter's actions, probably declared on the base classes so every subclass overrides the same method. Keeping the old names as aliases would only preserve the inconsistency.

In ReceivePresenter this is purely a rename of the accessor. The null-view checks, the showLoading calls and the paging are all unchanged: pageIndex is still incremented before fetchCoupons when pageIndex < totalPages. The coupon model's getDataSource() has to be renamed too, and any remaining callers still need a look. The compiler should catch them. A test should confirm that receiving a coupon and loading the next page still call the same model methods with the same arguments.